The sidebar focus composition local lives on the folder dialogs class, so sidebar code has to depend on dialog code just to mark content as inside the sidebar. The sidebar focus signal should belong to the sidebar itself, so that ownership is clear and the sidebar no longer depends on dialog code.

In ContentScreenKt the sidebar column draws its title, adds a spacer of sidebarGap, and then provides LocalSidebarFocus with Boolean.TRUE around the SidebarContent lambda. That local is reached through FolderDialogs, which ties the sidebar layout to the folder dialog code for no real reason. The local is a general sidebar concern, and other composables probably read it to tell whether they sit inside the sidebar. So I want it in its own small holder that the sidebar owns.

I'm moving the local rather than leaving it on FolderDialogs and adding an alias, because two paths to one local invite drift, and a second, separately created local would silently break things. Every provider and consumer must end up on the same instance; a reader still on the old path would always see the default and lose sidebar focus handling. So I still have to find and update every other use of FolderDialogs.LocalSidebarFocus. Checking by hand that focus inside the sidebar still works is the main thing to confirm.